CommAdapter cannot show rows of different kinds. Every ViewHolder is built from createAdapterItem with a view type that RecyclerView always reports the same way, so whatever getItemType returns for a row is ignored. The adapter should build each row's AdapterItem for that row's type, so lists with mixed layouts work and views are recycled per type.

Right now CommAdapter does not override getItemViewType, so RecyclerView hands onCreateViewHolder the same int for every row, and that raw int goes straight into createAdapterItem. Subclasses already say what type each item has through getItemType, but that answer never reaches view creation. The pool also treats all holders as one kind, so a holder built for one layout can be rebound to a row of another.

getItemType returns an arbitrary Object, and RecyclerView needs an int. I'll keep a list of the types seen so far and use a type's index in that list as the view type. getItemViewType adds unseen types, and onCreateViewHolder maps the int back to the original Object before calling createAdapterItem. This relies on equals, so types need sensible equality. Lookup is linear, which is fine for a small set of types. The second copy of CommAdapter needs the same change and its doc comment updated. A test should mix item types and check that each row's AdapterItem was created with its own type, and that equal types share one view type.